When a BaseClient is passed between screens through a Parcel, its clearing_form value is lost, and the rebuilt copy always has it null even though the field is stored in the database. Screens that receive a client this way show or save the wrong clearing form. The clearing form should survive parceling just as mobile, address and the other fields do.

At present writeToParcel writes sixteen strings in a fixed order, ending with mobile. The Parcel constructor reads them back in that same order. clearing_form appears in neither place, so any BaseClient rebuilt through CREATOR has a null clearing_form. The field's own comment says it is stored but never written to the Parcel.

The fix is to write clearing_form in writeToParcel and read it in the constructor at the same position. I am putting it last, after mobile, so no earlier field shifts. Slotting it next to related fields would also work, but it would make both methods easy to get out of step. The doc comments on the field, on writeToParcel and on the constructor need updating to say seventeen strings, with clearing_form read last. A null clearing_form still round-trips as null, because writeString and readString handle null.

A test should build a BaseClient with every field set, including clearing_form, write it to a Parcel, reset the data position, create a copy through CREATOR and check that every field matches. That confirms clearing_form comes back and that mobile and the other fields are not shifted. A second case should use a null clearing_form.